The password, job-queue and protocol-registry classes expose awkward accessor names: getHash2, addJob2, countJobs2, getJobPriority2, getJobType2, and a registry class known only as qf. Callers and tests should use plain, descriptive names so the API reads clearly and stays consistent.

Right now EncodedPassword offers getHash2, whose trace entry already reports the method as "getHash()". PriorityJobFifo carries addJob2, countJobs2, getJobPriority2 and the static getJobType2, and the code registry is reached through a class named qf. The trailing "2" adds nothing, and qf says nothing about what the class does. So I am renaming them to getHash, addJob, countJobs, getJobPriority and getJobType, and calling the registry ProtocolCodeRegistry. Behaviour stays as it is: getHash still hashes the encoded bytes, not the raw chars.

I am renaming outright rather than keeping the old names as deprecated aliases, because callers probably all live inside the project. I still need to check every call site, including any reflective or trace-string references. The tests should pin down the same facts under the new names. Equal passwords give equal hashes and "pe" gives a different one. Queue ordering, job counts and priorities, including the cached priority of 5, are unchanged. The registry still maps codes and class names both ways and returns -999 or null for absent entries.